The user-info accessors on UserSession carry an unclear "2" suffix: getCoreCustId2, getIdenType2, setEmail2 and the rest. Callers such as the card list adapter read awkwardly because of it. These accessors should have plain names, such as getCoreCustId, everywhere they are used, and behaviour should stay the same.

UserSession exposes getters and setters like getCoreCustId2, getIdenNo2 and setCellPhone2. Each simply delegates to getUserInfo() and then to the matching UserInfo field. The suffix is unclear and adds nothing. In CardListAdapter, both the /sociFuncQuery.do and /insuInfoQuery.do requests fill the request head's core customer id from getCoreCustId2. Many fragments do the same, as does the SignInTest assertion. I'm dropping the suffix on all fourteen accessors in UserSession. I'm not adding new aliases beside the old ones, because leaving two names for one thing keeps the confusion alive.

Since this is a pure rename, every call site has to move with it. That means the adapter's two request builders, the query fragments, the null/empty checks in QueryHomeFragment and LiaoningSocialForm, and the test. Before renaming, I should check that UserSession has no existing unsuffixed method with the same signature, because that would clash. The request values must not change. SignInTest should still assert that after sign-in getCoreCustId returns "C0001001".